Sharing a draw always tells the caller it succeeded, even when every attempt to reach the server failed or the server answered with an error, so the player gets a draw reported that never happened. Sharing also breaks when the account has no entry yet for the first region. Failures should be reported as failures, and a missing region should simply give no count.

Today `submitUserShareInfo` tries the server up to three times. Whether one of those attempts worked or not, it ends by calling `onServiceExecuteSuccess(regionEraniCount)`. So a stopped server, or a response with an error status, still reaches the caller as success. Separately, `getDefaultRegionActionTimes` takes the type of the first region and calls `getActionTimes()` on that region's entry in the account without checking for null. If the account has no entry for that region, sharing fails there. I will track a per-call `isSubmitted` flag. It is set only when the response status is 1, and the code calls `onServiceExecuteFailed` when the flag is not set. I won't rely on some earlier state, because the query path already shows that an account loaded before can wrongly count as this call's success. The region lookup will leave the count at its default when the entry is missing. The points submission needs the same flag.

The test becomes a helper that returns whatever the listener recorded, plus three scenarios. A normal share returns 1 and leaves action times at 4. After removing region "1", the share still goes through, returns -1, and the refreshed account shows 5. With `GameServer` stopped, the helper should get "failed" back.